Several Robolectric tests each build their starting database by hand, and they do not agree. The lobby and jackpot tests skip clearing the cached database objects and look the player up under a fixed "Guest" name. Every test should begin from a fresh database seeded the way the app does at startup, so results do not depend on test order.

Right now the seed method in LobbyActivityTest takes the application context, calls DatabaseDAO.getInstance, runs Data.createDatabase, looks up the user with UserTable.getUserIDLocal(dao, "Guest") and stores that id with MyPreference.setUserID. It never calls TestDatabases.reset(). So the static DAO from an earlier test is probably reused, and data can carry across tests. Other tests do reset, and ActivityPokerTest looks the user up by MyPreference.getUserName rather than "Guest". That gives two different ideas of who the player is.

I could add a reset() call to each test, but the same five lines would still live in many files and drift apart again. Instead I'm putting one static seed() in TestDatabases. It resets, creates the data, looks up the user by the stored name as ActivityLoading does, sets the preference and returns the id, which the lobby test needs. seed() declares throws Exception because reset() uses reflection, so the @Before methods must declare it too.

One edge case matters here. The dao field has to be fetched after seed(), because reset clears the singleton. A reference taken earlier would point at the discarded instance. The lobby test's balance setup should then act on that fresh user.